When the repeat choice in the appointment editor is set to the daily option, the panel below it should show the same empty card used by no repeat and the other simple repeats. Daily repeat needs only a frequency in days, and any other card there is misleading.

Today repeatChoice_ItemStateChanged switches on the selected index of getRepeatChoice, which follows the order of Repeat.get(0..5). Case 0 shows the no-repeat card. Cases 3, 4 and 5 also show that empty card and only change the unit text in getDurationLabel. Case 1, the daily option, sets the label to "Day(s)" but shows getDailyRepeatPanel instead. A daily repeat needs nothing beyond the frequency field and its unit. So the daily card is probably either showing controls that do not apply or not registered in the CardLayout, in which case show() would leave the previous card visible.

I could rework or remove the daily panel itself, but the smallest consistent fix is to have case 1 show getNoRepeatPanel like the other simple repeats, keep the "Day(s)" text, and update the comment to list cases 1, 3, 4 and 5. Whether getDailyRepeatPanel is still used elsewhere needs a look before deciding to delete it. One edge case matters: moving from another selection to daily must replace whatever card was showing. A test should select index 1 from a different index and check that the visible card is the no-repeat panel and that the label reads "Day(s)".